Several callbacks in CallbackTask are hard to read because of casts that do nothing. The dataStore fields are already typed, yet they are cast to SharedLiveData again. The awaited read result is cast to OptionalValue, and the command handler provider is cast to LazyProvider, even though both already have those types. Please strip these leftover casts from the ProductPickerCache read-modify-write callbacks and from the response command dispatch. Behaviour must not change. The goal is code that says what it means, so real casts stand out. This is part of a wider cleanup of casts across the codebase.

Two callbacks work the same way: one for SuggestionStore and SuggestionRequest, one for EnablementRequestService and EnablementRequest. Each takes the service's dataStore as a SharedLiveData and reads the entry stored under the request's dataStoreKey. It blocks on await(), falls back to ByteDefaults.FALLBACK when the entry is missing, and parses the bytes into a ProductPickerCache. It then fetches the dataStore and key a second time to write the modified builder back. In several places the code casts to the type the expression already has: SharedLiveData on the field, OptionalValue on the awaited result. Further down, the response-handling path casts commandHandlerProvider to LazyProvider before calling get(). These casts are pure noise. They hide the few casts that actually narrow something, such as the casts on the Object-typed first and service, the byte[] cast on orElse, and the TrackingParams cast on get().

I plan to drop only the casts that are provably redundant and leave every narrowing cast alone. The casts on first and service have to stay because those locals are declared as Object. The byte[] cast after orElse and the TrackingParams cast after get() probably stay too, because those methods likely return a general type. I will check the declared types before removing anything. The dataStore field must be declared as SharedLiveData. await() on the value returned by read must be declared to return OptionalValue. commandHandlerProvider must be declared as LazyProvider. If any of these is a raw or wider type, removing the cast would break compilation, and in that case the cast stays.

The other choice would be to rewrite these blocks more deeply. I could merge data and data2, for example, or inline the repeated key lookups. I am not doing that. It would change the order of field reads, and that deserves its own change. Keeping the edit limited to casts means the bytecode should stay the same apart from checkcast instructions, which could never fail here anyway.

Files changed alongside this one get the same treatment, for example with Optional.orElse results and executor fields, so the style stays consistent. As for tests, compilation is the main guard. An existing test of the read-modify-write path should still confirm two things. A missing key falls back to ByteDefaults.FALLBACK and parses. Endpoint commands are dispatched before response commands, and the response commands receive null data.